On the prepare-live screen, the "正在开启直播间..." progress dialog can stay on screen forever. If room login fails, if the stored-live status update fails, or if the flow skips the login branch, the spinner never closes and the user gets no message. It is also left open when the push screen starts and this activity finishes. Separately, the image-upload progress dialog closes on the first progress callback, long before the upload ends. The progress dialogs should close when the work actually ends, and failures should show a short message so users can retry.

Right now the start-live flow closes the first dialog and creates a local MyProgressDialog, dialogs, with the text "正在开启直播间...". Nothing ever closes it. The login onError callback only calls Log.e. The branch that skips login has no else, so the spinner stays up there too. updateStatsu runs in a separate callback, and its onFailure only logs the throwable. Its success path calls startActivity and then finish with the dialog still showing, which probably leaks the window. In the upload code, onProgress calls dialog_imagr.dismiss(), so the spinner disappears as soon as the first chunk reports. That progress call is the wrong place for it. I still need to check that the completion and failure callbacks close dialog_imagr.

updateStatsu has no access to the local dialogs, so I'll store it in the existing dialog field right after show(). Then updateStatsu can dismiss it through the field. I prefer this to passing the dialog as a parameter because it keeps the method signature unchanged. I need to confirm that the field's declared type accepts a MyProgressDialog. The login onError handler can close dialogs directly, since it is effectively final and captured by the anonymous class. I'll add an else so the other branch closes it too. For the two failures I'll use different toasts: "开启直播间失败" when room login fails and "网络错误" when the status request fails. In the success path I'll dismiss the dialog after startActivity and before finish. Any other places that call dialog.dismiss() need a look, to be sure they still point at the right instance.

A test should check four things. First, the spinner closes and a toast appears when login calls onError. Second, it closes and the network toast appears when upDateStatus fails. Third, no dialog is left showing when the push screen opens. Fourth, the upload spinner stays visible until the upload completes.